In the dynamic detail list, items show stale looks after scrolling. An image that should be untinted sometimes keeps the gray tint from an earlier item. A custom price text sometimes stays hidden because an earlier item in the same row hid it. In one card layout, an out-of-stock product never shows the out-of-stock label "عدم موجودی" because the price text replaces it. Every row should reflect only its own item, whatever was bound to the recycled view before. Out-of-stock products should always say so, since users otherwise see a price for something they cannot buy.

Each view holder in DynamicDetailAdapter loads the thumbnail with ImageLoader and then tints it with setColorFilter, using darkTextColor at night and lightTextColor by day in SRC_ATOP mode, but only when getGrayImage() equals "1" ignoring case. No holder ever resets the filter when the value is non-empty but not "1". Only one product holder clears it, and only in the branch where getGrayImage() is null or empty. RecyclerView reuses views, so an ImageView tinted for one item keeps that tint when it is rebound to an item with "0" or any other non-"1" value. The showPrice handling has the same flaw. When showPrice is "0", textFour, storeText or similar views are set to GONE. The branch that displays a non-"0" showPrice sets the text but never makes the view visible again, so the text lands on a hidden view after recycling.

For the tint, I call clearColorFilter() on the target ImageView right after displayImage in every holder, before the conditional tint. This is simpler than adding else branches at every level of the nested null/empty/equals checks, and it covers the case the lone existing else misses, where the value is non-empty but not "1". It also makes that existing else branch redundant, so I drop it and all holders follow one pattern. Clearing first and tinting afterwards means the "1" case behaves as before. In the visible-price branches I explicitly set textFour, storeText or subtitle to VISIBLE before setting the text, which mirrors what the null-showPrice branch already does for its views. I only touch the holders whose visible-price branch lacks this, and I leave the hiding logic for "0" alone.

The out-of-stock bug is about ordering in one card holder. Its comment says the showPrice block runs before the price block, so a later price overwrites textFour. The inventory check sits in that same early section, probably inside the branch that only runs when content is present. When getInventory() is 0 it writes "عدم موجودی" into textFour and hides textTwo. The price block further down then either writes a formatted price or, in its fallback, sets textFour and textTwo to "" and hides frameTwo. Either way the label is lost. I move the check to after the price block. Since it no longer sits inside the content branch, I guard it explicitly on getContent() being non-null and non-empty together with inventory being 0. That way the label appears in exactly the cases it did before, but it now wins over the price. I update the comment to say the check runs after the price block.

On edge cases: a null inventory still skips the label, since the null check comes first. A null or empty content still skips it too, which matches the old placement. The label is written into textFour but the move does not touch its visibility. If showPrice "0" or the price fallback has hidden textFour or frameTwo, whether the label shows still needs a look in that layout. The tint reset has no effect on items that were never tinted.

Nothing outside this adapter should need to change. The color resources and the ImageLoader calls stay as they are.

A test should bind a tinted item ("1") to a holder and then rebind it with "0", and check that the ImageView has no color filter. It should bind showPrice "0" and then a non-"0" value to the same holder, and check that the text view is visible with the new text. For the card holder, it should bind an item with content, a positive price and inventory 0, and check that textFour reads "عدم موجودی" and textTwo is gone.